Two problems in the send task controller. One endpoint catches any exception, prints the stack trace, and still returns success with 0, so callers never learn the operation failed. Separately, the crontab send-file preview endpoint has no permission requirement, unlike the rest of the crontab features.

In the first method, the try block ends in a catch for Exception that only calls printStackTrace, then falls through to CommonResult.success(0). Any failure inside is therefore reported to the client as success. I will rethrow it as a RuntimeException wrapping the original, so the stack trace is kept and the project's global exception handling (which probably exists and still needs a check) can turn it into an error response. Returning CommonResult.error would also work, but it would need a code and message chosen here, and rethrowing keeps handling consistent with other failures. The printStackTrace call can stay for now.

fetchCrontabSendFilePreview, mapped to /crontab/send-file-preview, has no @PreAuthorize. I will add @PreAuthorize("@ss.hasPermission('sms:cron:list')"), since a preview is a read operation at the level of listing crontab tasks. I need to confirm that this permission key is the one the crontab list endpoints use. Tests should check two things: a user without sms:cron:list is refused, and a failure inside the first method produces an error response instead of success(0).